When the phone is on mobile data, the app reports the connection as "unknown" until the first display-info update arrives. The no-op signal monitor also reports "unknown" for its whole life. Both should report a plain cellular connection instead. Telephony code also depends on a search-UI helper to classify network generations. That classification belongs with the networking code, and the network-type values need clear names.

Today DisplayInfoMonitor seeds generationFlow with UnknownNetwork.INSTANCE. It only changes that value when onDisplayInfoChanged runs. That handler calls SearchUiUtils.classifyNetwork once for the log line and again for setValue. CellularNetworkCallback reads this monitor's current generation when the transport is cellular. So the type is probably reported as unknown in the window between start and the first callback, even though we already know the link is cellular. NoOpSignalMonitor has the same seed and never updates, so it reports unknown for its whole life. I'll seed both with a generic cellular value. That is accurate without claiming a specific generation. Leaving the seed as unknown and waiting for the callback would keep the wrong answer, and the no-op monitor would keep it permanently.

The classifier sitting in a search UI class is an odd dependency for telephony code. I'll move it to a networking-focused helper and drop the SearchUiUtils import. Alongside this, the network-type singletons get clear names: Wifi, Bluetooth, Ethernet, Unknown and NoConnection, replacing names such as MiviLorApiClientFactory and LanguageStore. CellularNetworkCallback's initial value and its onLost value switch to NoConnection. The result type of the classifier is still called StickerPacksViewModel, which is an unclear name, but I'm not touching it here.

Tests should pin down three things. A fresh monitor and the no-op monitor both expose the cellular value. After onDisplayInfoChanged, the flow holds the classifier's result. onLost still leaves NoConnection in place.